The single-choice device picker has three bugs. When the activity is recreated, the list fragment is stacked a second time. A slow reply to the old request can fill the list for the wrong mode after the user flips the filter toggle. A failed load-more request leaves the page counter advanced and the load-more footer stuck. All three should behave correctly.

In onCreate the activity always adds choiceFragment into R.id.rl_fragment. After a configuration change the fragment manager has already restored the fragment, so a second copy gets layered on top. I'll only add it when findFragmentById returns null, and leave the commit as it is. vDataForResult trusts the current `filter` value to interpret whatever reply arrives. If the user toggles between requests, the old reply gets rendered as the new mode's data. The msg tag identifies the request, so I'll drop any reply where filter == 0 doesn't line up with msg being "selectDeviceListByCompanyId". This probably assumes the other mode's request carries a different tag, and that still needs checking.

showErrorToast only shows a toast and sets the empty view. On a failed page beyond the first, page stays incremented, so the next retry skips a page and the footer never resets. When page > 1 I'll decrement page and call loadMoreFail. Tests should cover recreation leaving exactly one fragment, a stale reply being ignored after a toggle, and a page-2 failure restoring page 1 and allowing a retry.